The print analytics visitor uses a few helper calls whose names say nothing: `j1_2.J` (imported from a protobuf package inside androidx datastore preferences), `i.J` and `k_2.U` (from `vb`). No reader can tell what the pen-colour match, the paint-thickness calculation or the stamp-kind lookup actually compute. Depending on an internal class in a library package is also fragile and may break when that library is updated. The analytics values must stay the same, but the code should use plain, well-known Kotlin operations so it is readable and no longer depends on those imports.

In `CollectPrintAnalyticsInfoVisitor`, three spots go through unclear helpers. The paint-colour loop compares each `printerColors.paintColors` entry with `i.J(penColor)`. The thickness step computes `(j1_2.J(strokePen.size) - 6F) / 6F`, and its comment relies on that value being 6, 12 or 18. The stamp-kind fallback casts `k_2.U(listStamp.filter { it !is CustomStampItem })` to `StampItem?`. From how they are used, `j1_2.J` probably rounds a Float to an Int, `i.J` probably takes the first element of the pen colour, and `k_2.U` probably returns the first element of a list or null. That meaning is only an inference, and I need to confirm it before replacing anything.

Other files are already moving from `j1_2.J(x)` to `x.roundToInt()`, so I will do the same here for consistency. I will use `penColor.first()` for the colour match and `.firstOrNull()` for the stamp lookup. With these, I can drop the `j1_2`, `vb.i` and `vb.k_2` imports and import only `kotlin.math.roundToInt`. I prefer standard library calls over a small local helper, because a reader recognises them at once.

Edge cases come from the standard functions themselves. `first()` throws on an empty collection. The `penColor != null` check only rules out null, not empty, so I should check whether a pen colour can ever be empty. `firstOrNull()` returns null for an empty filtered list, and the `?.let` then skips setting the stamp kind, which matches the cast to `StampItem?`. `roundToInt()` throws on NaN, so stroke sizes are probably always finite, but that is worth a look. The explanatory comment about the thickness formula should name `roundToInt` instead of `j1_2.J`.

Tests should pin down these cases. Stroke sizes of 6, 12 and 18 should map to thickness values 0, 1 and 2 through `FirebaseValuePaintThickness`. A pen colour equal to a palette entry should pick the matching `FirebaseValuePaintColor`, and the `index + 1` bound should still be respected. When the stamp kind is still the default, it should come from the first non-custom stamp. When only custom stamps exist, it should stay at the default.